The goods row binder in the Mxpresso shop screen does not build against the libraries and project classes it uses. Its Rx chains, click throttling, bottom dialog builder and logging call one-letter methods such as `a`, `b`, `c`, `d` and `k`, which are not the real API names. It also refers to view model, service, activity and layout names that the rest of the project now spells differently. The binder needs to compile against the current APIs and behave exactly as it does now: the same loading indicator, cart counting, throttling and attribute picker dialog.

The binder shows each goods row with its name, a "¥%s 起" price label and a quantity badge that is hidden when `buyQuantity` is zero or less. The plus and reduce buttons are throttled to one tap per 400 ms. For goods without attributes, the plus button fetches the standard goods list and counts the item only after a successful, non-empty response. The reduce button never takes the count below zero. Goods that have attributes open a bottom picker dialog after a loading indicator that is hidden on both success and failure. `postGoodsUpdate` posts the adapter position minus one. All of that logic is fine. The problem is that the calls wiring it together use names the real types do not have.

I'm mapping each cryptic call by where it sits and what arguments it takes, not by its letter. The letter is reused for different methods: `a` is compose on an Observable but `clicks` on `RxView`. On the builder it is `setLayoutRes` when given a layout id, `setScreenWidthAspect` when given an activity and 1.0f, `setDimAmount` when given 0.6f, and `addOnClickListener` when given several view ids. On an Observable, `c` taking an `HttpObserver` is subscribe. `d(400, TimeUnit.MILLISECONDS)` is `throttleFirst`, and `b` after it is subscribe. On the builder, `b(Gravity.BOTTOM)` is `setGravity`, `c(R.style.animate_dialog)` is `setDialogAnimationRes`, and the closing `a()` and `k()` are `create` and `show`. `viewHolder.a` is the bound view, which is `bindView`. `XLog.b` should become the debug-level `XLog.d`, since the message is a plain trace of the attribute ids. I want to confirm that level matches what the rest of the project logs at.

I could instead keep the short names and add extension functions that forward to the real methods. That would hide which overload is meant, and the sibling binder for space selection and the activity are moving to the real API names too, so this file should match them. Direct calls are the honest fix.

Some references point at project code rather than libraries, and each one needs a look before I rename it. The view model's update field becomes `updateGoodsLiveData`, and I need to check that the activity's observer reads that same field. The service call becomes `fetchStoreGoodsList`, and its return type must still be `BaseEntity<StandardGoodsVO>` so the observer signature holds. `hideLoading` becomes `dismissLoading`, which must exist on the activity's base class. The quantity badge id becomes `tvBuyQuantity`, which has to match the item layout. The activity is also switching to `binding` and `clInclude`, so the cart bar that reacts to these updates should keep working once everything lines up.

Behaviour must not drift while I rename. Both the success and failure paths still have to dismiss the loading indicator, or the spinner can stay up after a network error. The dialog must keep full width, bottom gravity, 0.6 dim and the animation style. The four click ids `btn_ok`, `rl_rootView`, `scrollView` and `cl_bottom` still have to be registered. Otherwise `onViewClick` never sees them, and the root tap that dismisses the dialog stops working.

Beyond the module compiling, a test should pin down five things. Adapter position 3 is posted as 2. The badge is gone at zero and visible above it. A reduce tap at zero changes neither the count nor the cart. A failed standard-goods request leaves the count unchanged and the loading indicator dismissed. A quick double tap on plus inside 400 ms should produce a single request.